The chat screen no longer builds. The chat support code has been reorganised: listeners, the dialog cache and the presenter contract now live elsewhere under new names, and the sticky-headers list comes from a different library. The activity still points at the old packages and methods. It should compile against the current chat layer and keep working as it does today. Scrolling up should load older history in pages. Retry after an error should reload the dialog. Messages that arrive while history is loading should not show twice. The open dialog should come back after the activity is recreated.

ChatActivity extends ChatActivity2, which now creates a ChatPresenter and holds it as a ChatView field named chatPresenter. The activity still calls loadChatHistory and loadDialogUsers on it. It imports its listener base classes and DialogStore from com.jallerio.util.chat, and it takes StickyListHeadersListView from com.itworx. None of these resolve any more, so the fix here is a rename: every old reference moves to the name it has now, and the screen's behaviour stays the same.

In the imports, the listeners now come from com.jallerio.chat.listeners. MessageListenerAdapter becomes EmptyDialogMessageListener, the empty base that IncomingMessageListener overrides processMessage on. DialogStore moves to com.jallerio.chat.dialogs.cache, which is the same singleton ChatDialogNotifier uses, and its lookup by id is now getDialog instead of getDialogById. The sticky list view comes from se.emilsjolander.stickylistheaders.

The presenter and adapter calls need more care, because a wrong mapping would still compile but behave differently. Paging goes through the ChatView method that takes the dialog and messageOffset. In the current contract that method is markDialogRead. The name does not describe paging well, so I want to confirm it really fetches the next page and does not just mark messages read. The offset still grows by 50 after each call. Retry maps to loadDialog. On the adapter, getList becomes getItems and prepend becomes addAll. The comment just after that call says setSelection(chatMessages.size()) keeps the previously top message in view, and that only holds if addAll inserts at the front. I need to check that in ChatMessageAdapter rather than assume it. The adapter's ListUpdateListener callback is now onListUpdated, and it still triggers loadMoreMessages.

The edge cases are the ones the old code already handled. On the first load, pending live messages are compared against the loaded list, now read through getItems, so that a message seen both live and in history appears once. On later pages, older messages go above the current ones without the scroll position jumping. After recreation, when dialog is null, the dialog is looked up again from the saved "dialogId". Any other call sites of the old listener and store names in other screens probably need the same renames.

A test should open a dialog with more than one page of history and scroll to the top. It should check that the next page appears above the current messages and that the selection sits at the first old message. A second test should deliver a live message during the initial load that is also in the history, and check it shows once. A third should recreate the activity and confirm the same dialog is restored from DialogStore.